The networking model classes build their toString output through helper classes under android.support.v4.media whose names are unclear, and in one model a hash helper as well. These models should use plain standard-library string building and hashing instead, so each toString reads on its own and the models stop depending on those helpers.

Right now AndroidConfiguration.toString gets its builder from StringBuilderFactory.create, seeded with the "AndroidConfiguration(minimumAppVersion=" prefix. It appends minimumAppVersion and the ", recommendedAppVersion=" label, then calls StringBuilderEnd.appendAndClose to append recommendedAppVersion and the ')' and return the string. To see what that output is, I have to go read the helper. I'll construct the builder directly with new StringBuilder and finish with append(recommendedAppVersion).append(')').toString(). That matches what the existing comment says appendAndClose does, so the text should come out the same. Once neither helper is used here, both imports can go.

The same pattern shows up in the other models, in several helper variants: d_2, a_2, StringBuilders/StringFinisher, StringBuilderUtils. BookingPolicy also uses HashCodes.accumulate, which I'll replace with Objects.hashCode plus the same 31 folding. Objects.hashCode returns 0 for null, so a nullable field doesn't throw; I still need to confirm the old helper handled null the same way. If a test exists, it should pin the exact toString text, including the "null" case, and the hash values.